Key handling in the channel detail screen's onKeyUp checks raw integers 22 and 133 to decide which keys open a channel with the selected user. Readers have to look up what those numbers mean. The condition should say which keys it means by name, and behavior must stay exactly the same.

Right now onKeyUp in ChannelDetailActivity falls through to its own logic only when super.onKeyUp did not handle the key and the key is not appConfig2.customButtonValue. It then compares keyCode against 22 and 133. The comment next to it has to explain that these mean D-pad right and F3, which is a sign the condition cannot explain itself. I'm replacing the literals with KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_F3. These are compile-time constants with the same values, so nothing changes at runtime. The comment can then drop the numbers.

I'm using the framework constants rather than local named constants because the other activities (MainActivity, VideoShareActivity, ChannelList) are getting the same KeyEvent treatment, and that keeps things consistent. The order of the short-circuit stays the same, and so does the comparison with customButtonValue, because that setting still holds a raw int. A test can check that a key-up for DPAD_RIGHT or F3 still opens the channel when a row is selected. It should also check that a position of -1 does nothing and that the method still returns true.